The video list adapter works, but its row binding is hard to read. The holder's binding field has an unclear one-letter type, and every call on it is a bare `a(...)` or `a()`. Nobody can tell which calls set a layout variable and which push the values to the views. I want the adapter to use the row layout's own binding type with readable, self-explaining method names. Rows must render exactly as they do now, including the divider flag that is off only on the last row.

Today `ViewHolder.binding` is typed as `j` from the `android.databinding` package. `bindItemVariables` calls `binding.a(id, value)` five times. It sets ids 18 and 22 to empty strings and ids 13 and 16 to zero. Id 9 gets `position != videoList.size() - 1`, so every row except the last gets true. The bind method calls `a(19, FIT_CENTER)` before that and `a(14, item.getMedias().get(0))` after it, and finally the no-argument `a()`. From how they are used, `a(int, Object)` sets a binding variable by its generated id, and `a()` flushes pending bindings to the views. The names give none of that away.

I want to type the field as the row's specific binding class and call `setVariable` and `executePendingBindings`. I don't want to just rename methods on `j`. That type is probably a shared base that other bindings depend on, so changing it would reach further than this adapter, and a row-specific type states plainly what the holder holds. The integer ids have to stay exactly as they are, because they are generated variable ids. Only the method names change, so the order of calls and the values passed stay the same. The `e` import is still used elsewhere and stays.

Other things need work too. Wherever the holder's binding is created, probably in `onCreateViewHolder`, it has to produce the new type. That binding class has to exist with these two methods. Any other code that reads `holder.binding` needs a look so it still compiles. A test should bind several groups and check that the last position gets false for id 9 while earlier positions get true. It should also check that the first media is set under id 14 and that pending bindings are executed after the variables are set.